The FileUtils2 helper surface is inconsistent. The dial-market screens and their neighbours reach the same per-user Pictures storage directory through differently named calls, and they create or clear folders and files through overlapping variants that do the same job. Callers should move to one consistent set of storage, directory, file and temp-URI helpers, so this code is easier to read and to maintain.

In this video-dial activity, `buildPreviewPath` and `getVideoDir` build paths under Pictures/<uid>. They do it through `getExternalDir` and then call `createDir` and `createFile`. At setup the camera source URI comes from `createImageUri`. The album activity uses the same `getExternalDir` but calls `ensureDir`. Other activities reach the same place through `getSubDirPath` or `getStorageDir`. So one concept goes by several names, and the helper class is being consolidated around `getStorageDirPath`, `ensureDirectory`, `ensureFile` and `createTempUri`. This file has to follow, or it will stop compiling once the old names go. I keep each call site's behaviour as it is. The folder names "customDialCache" and "dailVideo" stay, as do the "dial_<posIndex>.png" naming and the timestamped ".png" preview URI. I am not renaming the misspelt "dailVideo", because that would leave existing users' files stranded.

One thing to check is whether `createTempUri` is a true drop-in for `createImageUri`. If it places the file somewhere else or uses a different provider authority, the camera result (101) handed to the cropper could break. `ensureFile` also needs a look: it should leave an existing "dial_<posIndex>.png" alone rather than truncate it. A test should pin down that the preview path and video dir resolve to the same absolute paths as before, and that a camera capture still reaches the cropper.